The lesson subject listener, like the other radio-group listeners, casts `activity.databin` to its activity's specific binding class on every line. The casts are noisy. A wrong binding type only fails at runtime with a class-cast error. I want each listener to use its activity's binding fields directly, with the compiler checking the type, and with no change to how the subject groups or the custom panel behave.

Today `onCheckedChanged` wraps every access as `((ActivityLessonBinding) activity.databin)`. That means `databin` is declared with a more general type, probably a shared binding base type in a common activity class. Any activity wired to the wrong layout would only fail at runtime with a cast error. The cleaner fix is to give `databin` the concrete binding type for each activity, probably by making the base activity generic over its binding. Then `activity.databin.groupSubjectsLesson` resolves at compile time and the `ActivityLessonBinding` import goes away. I could cast once into a local variable instead, but that keeps the unchecked cast and still has to be repeated in every listener. The same pattern exists in the graduate, video, folktale, mail, media and video script listeners, so they all change together. Each activity class, `LessonActivity` included, still needs a look to confirm it declares its binding type.

Behaviour must stay the same. A real id, not -1, clears `groupSubjectsLesson` and `groupSubjectsLessonTwo` and checks the id in `groupSubjectsLessonThree`. `button_customize_subjects_lesson` shows `linearSubjectsLesson`. Any other id, -1 included, hides that panel and clears `edittextSubjectsLesson`. A test should confirm that the project compiles with no casts left. It should also check that picking the custom button shows the panel, and that picking another option or clearing the group hides the panel and empties its text.